Anyone who upgrades from an install whose download database is still at version 2 loses the files they had already downloaded: after the upgrade, the downloads screen no longer lists them. The version-2 upgrade does only part of the work a current database needs, so these rows stay in an incomplete table. Upgrading from version 2 should bring the download table fully up to date, so that attachments kept under the old version still appear in the downloaded list. A regression test should start from a real version-2 table and check that its entry shows up.

In `DownloadDBHelper.onUpgrade`, each case of the switch on `oldVersion` ends in `break`, and the comment says as much. So a version-2 database gets only the `basekey` column and then stops. It never runs the version-3 steps, one of which adds `realname`. The table stays without `realname`. The downloaded list probably reads or queries that column, which would explain why an old row never shows up after the upgrade.

The simplest fix is to let version 2 carry on into the version-3 steps by dropping the `break` after the `basekey` alter, so each step builds on the one before. I could copy the version-3 statements into case 2 instead, but that duplicates the migration and the two copies would drift apart. Falling through is what an ordered switch on `oldVersion` already suggests. Case 1 keeps its `break`, because it drops and recreates the table and has no reason to go on. The comment above the switch also has to change: it should say that version 2 continues through the version-3 steps and that an `oldVersion` of 4 still runs no branch. I should also check that whatever follows `realname` in case 3 makes sense for a table coming from version 2.

One edge case matters. The first version-3 step deletes rows where `basekey` is not null and not empty. For a table coming from version 2, `basekey` has just been added, so every row holds null and nothing is deleted. The user's old downloads survive, which is the whole point. The whole upgrade also runs inside the existing transaction, so a failure part way would not leave a half-migrated table.

The test in `FormsTest` has to pin this down from a real version-2 file. It logs in and clears the static `helper` instance of `DownloadDBHelper` through reflection, closing it first if one is open, so that the next access reopens the file and runs the upgrade. Then it deletes the database at `DownloadDBHelper.DB_NAME`. It recreates the `download` table with only the columns version 2 had, with no `basekey` or `realname`. It inserts one row for the current `AccountUtils.getAccountName()` with a local attachment URL and a Chinese file name, then sets the version to 2. After that it starts `DownloadActivity` and waits until that file name appears in `downloaded_list`. Last, it removes the row through `DownloadDB.delete` so that later tests start clean.